In the express product list, a row whose product no vendor has accepted can show another row's vendor name, contact address and checked state once the row view is recycled, so the wrong vendor can appear against a product. A cart item with an empty or malformed colour code also crashes the list. Unmatched rows should show unchecked with blank vendor texts, and a bad colour code should show a plain grey swatch instead of crashing.

Right now onBindViewHolder in ExpressProductAdapter runs a linear search of data_list by variant SKU and sets holder.checkproduct and the vendor texts only when it finds a match. When nothing matches, whatever a recycled holder last showed stays on screen. My fix is to reset the checkbox to unchecked and clear tv_vendorname and tv_contactaddress before the search, so a match overwrites them and a miss leaves them blank. I prefer this to adding an else branch after the loop, because the loop stops at the first match and has no single clean "not found" exit. Resetting up front covers every path, including an empty data_list.

The colour swatch casts tv_colour's mutated background to GradientDrawable and feeds it Color.parseColor(getColor_code()). That call throws IllegalArgumentException on malformed input, and an empty string can probably raise StringIndexOutOfBoundsException, so I catch both and set 0xFF9E9E9E as a neutral grey. The comments need updating to match. SelfProductAdapter has the same two flaws and gets the same treatment. Tests should bind a matched row and then an unmatched row into one holder, then check the box is unchecked and both texts are empty. They should also check that an empty or malformed colour code binds without throwing and the swatch turns grey.